Fragment argument accessors for loan screens are inconsistent. Some read values with getter functions like getRegularLoan(), others with top-level functions taking the args, others with toRegularLoan(). Callers need one uniform property-style access across screens, so DI modules read arguments the same way everywhere.

ApprovedLoanModule's companion provider getRegularLoan pulls the loan out of the fragment with fragment.requireArgs().getRegularLoan(). That is an extension function imported from the approved.ui package. Sibling modules do the same job in different styles: a top-level getRegularLoan(args), a toRegularLoan() call, or getSelectedCard(args). I want every module to read the loan the same way, as an extension property on the args type, so that the call becomes fragment.requireArgs().regularLoan.

Here I swap the import to the regularLoan property in the approved.ui package and update the provider body. The Dagger provider name getRegularLoan and its RegularLoan return type stay as they are, so the graph is unaffected. The property itself has to exist in the approved.ui package, probably replacing the old function, and any other callers of getRegularLoan() there still need a look. A test should check that the injected RegularLoan matches the one the fragment was created with.